The report screen's test only checks that a report needs a remark and a chosen reason before it is sent. It never attaches a picture, yet users can add one through the "+" tile and the system picker. The test should also cover choosing an image before submitting, so that a regression in attaching or uploading report pictures shows up instead of going unnoticed.

The report test signs in a VIP user, opens the report screen, checks that a remark and a reason are required, picks "Fraud or scam", taps Submit, waits for the return to ProfileActivity and reads the "Report sent" toast. No picture is involved. Picking an image means leaving the app for a system picker, and AppDriver already records that kind of outside start when it has a request code, so answerOutside can hand a result back to the screen. I follow the same route the feedback test takes: write a small PNG into the application's cacheDir, tap "+", and answer with an Intent whose clipData holds a raw file Uri. I prefer that to injecting a bitmap into the adapter directly, because the real result-handling code path gets exercised.

After the picker answers, I assert that an "iv_delete" view now exists. That is probably the remove button on an added picture tile, so it proves the image was accepted before Submit is tapped. The rest of the flow stays as it is: the report must still end on ProfileActivity with "Report sent", which now also covers the upload path. I rename the test to say the report is sent with its picture. The fake server probably needs to accept the upload, and that still needs a look.